The generated binding classes carry a pile of static entry points that nothing calls: extra inflate overloads, a component-taking variant and bind(View). For the player binding, none of these static factories appear to be needed. They add dead surface area and unused imports. Trim each binding down to what the app uses, keeping behaviour unchanged for every caller that remains.

PlayerBinding2 exposes four static factories. There are three inflate overloads: the plain (inflater, root, attachToRoot) one, one that takes an explicit component object, and a no-root one. There is also bind(View). All of them use the layout id DrawableIds2.activity_vplayer_v2, and all but the component-taking overload route through DataBindingUtil.getDefaultComponent(). As far as I can tell the player screen gets its binding some other way, so none of these look used. I'll remove all four, and with them the LayoutInflater, ViewGroup, DataBindingUtil and DrawableIds2 imports, which only they needed. The constructor and field assignments stay as they are.

The other bindings differ. BaseRowBinding, ImageOnlyBinding, MiniPlayerBinding and the rest still need the three-argument inflate. I'll collapse each into a single method that calls inflateInternal directly with the default component, rather than chaining through the component overload. Before deleting anything, I still need to search the project for callers of PlayerBinding2.inflate or bind, including any reflective or DataBindingUtil-based lookup tied to this layout id. I should also confirm that no caller uses the no-root or bind variants of the other bindings. A compile of the whole project is the real check. Beyond that, the player screen and each list item should still inflate and bind correctly.